The spy dialog lists each dyno of the graph by name with its variable's value, but the list is fixed to the dynos present when the dialog opened. After Undo, Redo or Paste replaces dynos, rows go stale and miss new dynos. The table cells can also be edited, although the dialog only reports values. The dialog should track the graph's current dynos as they come and go, and its table should be read-only.

Right now the dialog keeps a `DefaultTableModel` of name/value rows and a `_dynos` list. A variable listener calls `_show()` whenever a value changes. Nothing tells the dialog when dynos are added to or removed from the graph. Undo, Redo and Paste replace components rather than editing them in place, so after any of them the table still describes the old objects. It misses the new ones and probably still watches dynos that have left the graph. Separately, `DefaultTableModel` makes every cell editable by default. A user can type over a name or value in `JTable`, and that edit means nothing.

For the first problem I'll register an `LxContainerListener` on `_graph` when the dialog is built. On `componentAdded` and `componentRemoved` it rebuilds through `_update()` only when the component is an `LxAbstractDyno`. Other shapes come and go often, and rebuilding for them would be wasted work. Restacking doesn't change which dynos exist, so that callback does nothing. Listening to the container is better than hooking Undo, Redo and Paste one by one, because it also catches any other path that adds or removes dynos. I still need to confirm that `_update()` rebuilds `_dynos` and moves `_listener` from the old dynos to the new ones, so that removed dynos aren't still observed.

For the second problem I'll subclass the model anonymously and have `isCellEditable` return false for every cell. The dialog then stays a pure display.

A test should open the spy dialog, then undo, redo and paste dynos, checking each time that the table rows match the graph's dynos by name and value. It should also check that no cell is editable.